Several toast calls pass a bare 0 as the duration argument, so a reader has to remember that 0 means the short duration. The messages should show for the same short time as today, but the calls should say that plainly, so the code reads clearly and stays easy to maintain.

In ShareOrViewAction, both catch blocks call Toast.makeText with the literal 0 as the duration. One is in the share branch, which builds an EXTRA_TEXT intent and opens a chooser. The other is in the default branch, which sets a parsed Uri as the intent data and starts the activity. The literal works because it equals Toast.LENGTH_SHORT, but it hides that intent. I am replacing it with the named constant. Behaviour stays the same: the messages, the show() calls and the exception handling are untouched.

I am not switching to LENGTH_LONG, even though the second message about the internet connection is longer. That would change what users see, and this is meant to be a readability cleanup only. The same literal-0 pattern appears in TaskDispatcher and UiTask, so I am fixing those in the same pass. Other callers probably need a check too. There is nothing meaningful to unit test here beyond confirming that the project still compiles.